The section adapter's item list is raw and untyped, so every host must cast items by hand. Kind 1, the playlist "view all" screen, also has nothing to hold the page whose first section it displays. Hosts want typed items and a place to keep that page.

Right now SectionAdapter keeps items as a raw ArrayList, and the class is not generic. Each host fills it and calls refresh(), and every bind path has to cast whatever it pulls out. The adapter serves several kinds: sliders for kind 0, playlist "view all" cells for kind 1, conversations for 3, and MF schedule chip groups for 6. The host, context, style and clickListener fields are all typed as plain Object. The playlist "view all" screen needs to reach the page it came from, and nothing holds that today. I'll add a public ContentPage field, documented as the page whose first section kind 1 shows.

For the list itself, I'll make the class take a type parameter T and type items as ArrayList<T>. I am not adding a new kind-specific subclass, because the kind switch already lives here. Generics let each host pick its own element type without forking the adapter. Existing users that still write the raw SectionAdapter will compile with unchecked warnings, and each call site still needs a look so it can pass a type argument. Hosts for kind 1 must also set page before refresh(). A test should check that a kind 1 adapter keeps the page it was given and that the item count matches items.size().